Two things go wrong in the Wi‑Fi collector. When the Wi‑Fi manager refuses to start a scan, collection stops but GPS still gets switched on, which drains the battery for nothing. Exporting is also unreliable. The background export reads the live network list while scans or a clear-all can change it on the UI thread. A write, flush or close error still produces the success toast and opens the viewer on a partial file. A failed scan start should leave GPS off, and an export should work from a consistent list and report failures honestly.

In the start path, `active` takes the result of `wifiManager.startScan()`, and on failure it calls `stop()`. Execution then falls through to resetting `satellitesCount` and, probably, registering for location and GPS status updates. The receiver gets unregistered, but GPS listeners are left attached to a collector that is not active. The smallest fix is to return `active` right after `stop()` so nothing below it runs. I prefer that to guarding each GPS call, because the whole rest of the method only makes sense while scanning. A test should start the driver with scan start set to fail, then assert that `isActive()` is false and that there are no location update listeners.

The export runs in a new `Thread` and loops over `networks` by index, first taking `networks.size()` as the total. Scans and `clearAll` change that list on the UI thread, so the count can go stale mid-loop. That leads to an out-of-bounds read or a mixed snapshot. Locking would mean touching every writer. Copying the list into a local `ArrayList` before the thread starts is simpler, since the export only needs a point-in-time view. The copy is shallow, so the `WifiNetworkInfo` objects are still shared. I believe their fields are set when a network is found, but that still needs a look.

For failures, `exportEnd()` is void and `ExportToFile` swallows write and close errors, so the UI always reports success. I'll have `ExportToFile` remember a write failure, close the stream even if the flush throws, and return whether everything succeeded. Here I keep that result in a final local. On the UI thread it chooses between the existing success message and `export_file_fail_message`, which is already used when a file cannot be opened. The viewer opens only when the write succeeded.